When the child detail screen is closed, the shared OSS upload helper still holds the upload callback that screen registered, so the destroyed activity stays in memory and late upload results can reach it. Leaving the screen should release that reference.

ChildDetailActivity registers an upload listener on AliYunOssUploadOrDownFileHelper, which is obtained through getInstance(this) and so is probably a singleton that outlives the activity. The listener the activity passes in is most likely an anonymous or inner callback that captures the activity. Today onDestroy only unregisters from EventBus, so the helper keeps that callback after the screen is gone. That leaks the activity, and an upload that finishes late could call back into dead views.

I don't want to pass null, because I'm not sure the helper checks for a null listener before calling it. Instead I'll install a static, do-nothing OnUploadFile that captures no activity state, and set it in onDestroy after the EventBus unregister. I'm unsure whether getInstance(this) keeps the context it is given. If it does on first creation, that needs a separate look. A test should check that a destroyed activity can be garbage-collected after an upload, and that a late success or failure callback does not crash.